The content lambdas in app.content, starting with ClickableSectionContent, are still written against the old function-interface and Unit types from the base and functions packages. The composables they call, and the rest of the package, work with a different set of function types and a different unit singleton. As a result, these classes no longer match the signatures they are passed into. Please move the classes onto the same function types and unit value their callers use. Behaviour should not change: the same screens for each kind, the same changed-flag handling, and the same arguments in the same order.

ClickableSectionContent is a two-argument composable lambda that picks one of three bodies from its kind field. Kinds 0 and 1 call CacheSettingsScreens.showNote with the view model, the plain $$changed int, the $onAction callback and $content cast to a click action. They pass updateChangedFlags($$changed1 | 1) as the flags. Kind 2 swaps those roles. It calls ScreenActions.ActionSection with the string, the callback, and $content cast to a three-argument function. It passes updateChangedFlags($$changed | 1), then $$changed1 unchanged. All three branches return the base Unit.INSTANCE. The class implements functions.Function2, holds a functions.Function0, and stores $content as base.Function.

The problem is type agreement, not logic. The same retyping is under way in the sibling classes. ScreenContentLambda, PhraseScreenActions and LoadDataCoroutine are moving to B3.e_2 for the two-argument lambda, B3.c_2 for the click action, and o3.n_2.a as the returned unit. LoadDataCoroutine also takes s3.d_2 continuations. showNote and ActionSection probably expect B3.a_2, B3.c_2 and B3.f_2 now, so the old casts and field types no longer fit. I will retype the interface, the $onAction field, both constructors' parameters and the three casts. I will return o3.n_2.a from every branch. $content becomes kotlin.Function, because it has to hold either a click action or a three-argument function depending on kind. I still need to confirm that both B3.c_2 and B3.f_2 are subtypes of kotlin.Function. If either is not, the kind 2 constructor's assignment breaks.

I could keep the old types and wrap them in adapters wherever a new-style callback is needed. That would leave two parallel function hierarchies in one package and add an allocation per recomposition. Adapters would also hide the role-swapping quirks behind another layer. A direct retype keeps every field, argument order and flag expression exactly as it is, so dispatch cannot drift.

The edge cases are the role inversions. In the kinds 0/1 constructor, i3 is the kind. In the kind 2 constructor, kind is fixed at 2, and $$changed and $$changed1 mean the opposite thing. The comment on case 0 should name the new click-action type, and it still needs to say that the kind 2 constructor puts a three-argument function in $content that only the default branch reads. A wrong cast there fails only at runtime. I also need to look at every construction site of ClickableSectionContent elsewhere, because callers must now pass B3.a_2, B3.c_2 and B3.f_2 instances. CacheSettingsScreens is also changing, for example in its null-check and KClass lookup calls, and it has to stay consistent.

A test should build each kind and invoke it with a stub composer. It should check that kinds 0 and 1 reach showNote with $$changed passed through and $$changed1 | 1 as the flags. It should check that kind 2 reaches ActionSection with $$changed | 1 as the flags and $$changed1 as the last argument. The test should also assert that every branch returns the o3.n_2.a singleton, and that the object stored in $content for kind 2 comes back intact through the three-argument cast.